Setup on the speaker list should start with BLE by default. Today no setup method is chosen up front, so it never begins. Once BLE becomes the default, the existing Amazon sign-in and sign-out test, which opens the setup list from the launcher, must still reach the list. On the test phone, location is already allowed, there is no BLE, and no speaker access point is in range.

The Amazon test's openSetupList builds MainActivity, turns Wi-Fi on through Host, announces the speaker and then presses the setup button to reach ScanActivity. Until now ScanActivity starts with its setup method at NONE, so the block that checks for BLE and location in onCreate is skipped. Now it starts at BLE. On a device without BLE it falls back to soft AP, and on Android M and later it needs location or setup is disabled. The test phone lacks FEATURE_BLUETOOTH_LE, so it goes down the soft-AP path. Without the location permission, ScanActivity probably asks for it or shows the permission-denied message and closes, and the list the test expects never appears.

So, before building MainActivity, I grant ACCESS_COARSE_LOCATION on the Robolectric application to model a user who already allowed it. I also set the shadow WifiManager's scan results to an empty list, so the soft-AP scan sees no speaker AP and nothing extra lands in the list. That keeps the test about the mDNS-announced speaker. An empty list seems more predictable than whatever the shadow holds by default. It is probably still worth checking that the soft-AP scan tolerates an empty result. The sign-in assertions themselves stay as they are; the test only has to pin down that the connected speaker still shows after the default change.